The battery information page shows wrong numbers. Voltage is cut to a whole number, so a 4350 mV battery reads "4" instead of "4.35". The temperature value is actually the design capacity, not a temperature. Users need the real voltage in volts and the real battery temperature in degrees Celsius, because both are what they come to check.

Right now InformationViewModel's init block reads EXTRA_TEMPERATURE from the battery-changed intent and then throws the result away. The comment there even says temperature is read but not kept. Later, the temperature LiveData is filled from BatteryInfo.designCapacity, so the test can only assert that temperature equals 1000.0, the Robolectric design capacity. Voltage does integer division by 1000, which drops the fraction. My fix is to store the temperature in BatteryInfo, as tenths of a degree to match what the intent gives. Then temperature becomes that value divided by 10.0, and voltage uses a floating-point division by 1000.0. The init block must still run before these properties read BatteryInfo, so I'll note temperature in its comment. If the extra is missing, temperature reads as 0, the same as voltage.

For the test, the intent sends EXTRA_TEMPERATURE 312, so the page should show "4.35" and "31.2" under the temperature label. The old temperature-equals-capacity assertion goes away.